In the geofence list, a page fetch that is still running when the user refreshes can land after the refresh and either replace the freshly loaded rows or append a stale page to them. Results from requests made before the latest refresh should be ignored. A scroll fetch cut short this way must not stop further paging.

Refresh resets the adapter, sets geofencesPage back to 0 and starts a new fetch. The callback passed to ixvatroRepo.fetchPageOfGeofenceSummaries decides whether to replace or append by reading geofencesPage when the result arrives, not when the request was made. So an older request that finishes after a refresh is treated as if it belonged to the new state. Capturing geofencesPage at request time is not enough, because an old page-0 request and a new page-0 request look the same. I would rather tag each request with a counter that refresh bumps, and drop any result whose tag no longer matches.

Dropping the result silently is risky. The caller's doneLoading may be what lets a scroll fetch finish and allow the next page to load. So the stale path still calls doneLoading(true), which I read as "more pages are available." I still need to confirm that meaning in the code. Null results on the current generation keep taking the existing failure path. A test should start a fetch, refresh, deliver the old result after the new one, and check that the adapter rows are unchanged and doneLoading received true.